When two login-SDK requests run at once, such as fetching the user's info and fetching the graphical captcha, one caller can get the other request's result. This happens because each new request replaces the shared result. Each caller should get exactly its own request's result, however the requests overlap.

Today every request method in LMS starts by assigning a fresh CommonBean to the shared field mCommonBean. Its network callback then fills in that field or hands it to convertCommonBean. If getUserInfo is still in flight when getGraphicalCode starts, the field now points at the second request's bean. The user-info callback then writes into, and reports, the wrong object. So the response containing the user's email can reach the captcha caller, or the other way round.

I keep the field, because the app-update completion listener still reads it there. Each method gets a final local of the same name assigned together with the field. The callbacks then capture their own bean without any edits to their bodies. Any method whose callbacks still reach the field, or that passes it on to convertCommonBean, probably needs a check. The test logs in, fires getUserInfo and getGraphicalCode back to back, and waits until both have answered. It then asserts that only the user-info result contains the email.